Several classes in the VOD player are named for things they don't do. The film detail class is called HistoryManager. The source and episode beans are PlayEpisode and PlayDefinition. The player's title/code/link holder is StatsReporter, and the episode-picker popup is CacheManager. Anyone reading the player code gets misled. The names should say what each thing is, with the behaviour unchanged.

Right now LoadSourceTask keeps its loaded film as a HistoryManager. Going by its own doc comment, that class is just the serializable detail the server returns: title, code, actors, sources and episodes. It has nothing to do with history. VodPlayActivity has the same problem. It keeps a List<PlayEpisode> of play sources, a List<PlayDefinition> of episode nodes, a StatsReporter that only receives setLink/setCode/setTitle, and a CacheManager singleton that LoadSourceTask initialises with the episode nodes, which looks like the juji popup. PluginLoadTask is what loads the play URL. I'll rename these to VodDetail, VodSource, VodEpisode, VodItem, JujiPopup and PlayUrlTask, and rename the activity fields to vodItem and jujiPopup to match.

This is a pure rename, so every reference has to move with it. That covers imports, the VodDetail fields and accessors, the DataLoader doc comment, and the tests for VodApi, DataLoader and the player activities. VodDetail implements Serializable and keeps serialVersionUID 1L. Renaming the class still changes its serialized form, though, so I need to check whether it goes into Intent extras or stored data that other code reads. The existing tests should pass untouched apart from the type names, and that is the check that behaviour held.